Our list helper exposes cryptic one-letter functions, `ListUtil.a` and `ListUtil.b`, alongside the descriptive `isEmpty` and `listToString` that they simply forward to. Callers across the goods detail, SKU, adapter and payment code use the one-letter forms, which makes the null-or-empty checks and tracking calls hard to read and review. We want every caller to use the descriptive names and the opaque aliases to go away, with behaviour unchanged.

In `GoodsDetailUtil`, `getPicBannerImage`, `getPicBannerImageNew` and `getPicBannerPosition` all guard on `ListUtil.a(...)`. Inside `ListUtil`, `a` is defined as `isEmpty(list)`, which is true for null or empty. So I can swap each `a` call for `isEmpty` and the meaning stays exactly the same. The same holds for `b`, which just returns `listToString(list)`. The negations have to be kept as they are, for example `!ListUtil.a(picImages)` in the fallback to the first thumbnail. The colour-id checks through `StringUtil.e` are a different helper and I leave them alone. I am deleting the aliases instead of marking them deprecated, because they add nothing over the named functions. `join` and `format` also forward to `listToString`, but they are readable, so they can stay.

Deleting `a` and `b` means every caller has to move at the same time or the build breaks. That covers the adapters' payload checks in `onBindViewHolder`, `SkuDialogDataConvertManager`, `SkuViewUtil` and the `trackPurchase` call in `LokiPayEventHandler`. I also need to fix the comment that names `ListUtil.a`. A project-wide search for any remaining `ListUtil.a(` or `ListUtil.b(` still needs doing, including Kotlin callers. The build is the main check. Beyond that, a test on the banner helpers should cover null and empty `picImages` and `skuColorList`, and a null `colorId`, so the fallback banner and the returned position 0 stay the same.